The login screen's keyboard-driven layout animation attaches an update listener whose class is named just `q`, which tells a reader nothing about what it does. The class should have a descriptive name in every place that uses it, so the animation code reads clearly and is easier to maintain.

Today `LoginFragmentAction` imports `androidx.camera.view.q` and builds `q(fragment, 12)` as the update listener for the 80 ms animator it creates. The same class is used in `LoginV2Action` with index 13 and in `SaveAddressLayoutListener` with `new q(login, 12)` before `reverse()`. The single-letter name hides the fact that it is a merged update listener whose behaviour is chosen by an integer case. I am renaming the class to `MergedAnimatorUpdateListener` rather than splitting it per case. The integer-selected behaviour stays as it is, so this is a rename only and cannot change behaviour.

Every reference has to move in step: the import here and the call site, plus both the Kotlin and Java callers, and the class declaration itself. I will also probably look for other users of `q` across the project. The case numbers 12 and 13 must stay exactly as they are. A compile of all modules should confirm nothing still refers to `q`. A UI check should show the login views still following the animated value when the keyboard opens and closes.